When a placed module, such as the admin module, is copied and pasted onto another page, the pasted copy should not keep the original's identity. It should get its own id, so the two don't collide in settings. The destination page should also end up with the scripting language's extension ("php"), even if it was "html" before, so the pasted module can run there.

A copied component reaches onPaste as a serialized and deserialized clone. Its uniqueId is probably carried over from the original as it is. If paste doesn't assign a fresh id, both components would write under the same id in the settings the page script reads. The test for the admin module's published output checks that the settings contain a Component entry keyed by uniqueId, so a shared id would likely make the two entries clash. Pasting onto a page that is still "html" would probably leave the page unable to run the module's script.

To test this, I drop an AdminModule on "Shop" with a password typed into the dialog's text field. I then round-trip it through ObjectOutputStream and ObjectInputStream, which mimics the clipboard copy. Next I open "about", force its extension to "html", and call onPaste on the copy. The test must pin down three things: paste succeeds, the copy's uniqueId differs from the original's, and the page's extension is now "php". I add a short Thread.sleep before pasting because the new id is probably time-based, and I don't want a coincidental match. The paste side of the modules still needs a look to make sure it regenerates the id and sets the extension.